Saving a process template with embedded sub-flow information can quietly fail. If fdEmbeddedInfo is malformed or a relation row fails to save, the error only goes to the console, and the save goes on as if it worked. Failures should surface to the caller instead.

Right now addEmbeddedRelDef parses the fdEmbeddedInfo JSON array and saves one relation row per element, bound to definitionId and the template id. Everything sits inside a try block whose catch only calls printStackTrace. A second method further down has the same swallowing catch. A bad payload or a failed save therefore leaves the relation rows missing or only partly written, while the caller thinks it succeeded. The Javadoc even documents this as intended.

I'll turn each catch into a throw of RuntimeException wrapping the original exception, so the cause is kept and the method signatures don't need checked exceptions. An unchecked exception is also more likely to roll back a surrounding transaction than a checked one, though I still need to check how this service's transactions are configured. Logging and then continuing would keep the silent inconsistency, so I'm not doing that. I'll update the Javadoc to say errors are rethrown unchecked. Callers that relied on these calls never failing need a look. A test should feed malformed fdEmbeddedInfo and expect a RuntimeException whose cause is the parse error.